In the voice screen, the title text field is named `headTitles` but is bound to the `head_center_title` view, not a `head_titles` view. The name misleads anyone reading the code. The field name should match the view it binds, in line with the other fields, so the code stays easy to follow.

Today `VoiceActivity` declares `@BindView(R.id.head_center_title) TextView headTitles`. In setup it sets that field's text to the "来电语音" title after setting the back icon. The generated `VoiceActivity_ViewBinding` even carries a comment warning that `headTitles` is bound to `head_center_title`, not to `head_titles`. That warning exists only because the name is wrong. The other fields (`headBack`, `rl`, `headRelative`) follow their ids, so I rename this one to `headCenterTitle` rather than change the binding id, which would point at a different view. Behaviour stays the same; only the name changes.

The binding class has to follow the rename. That means the `findRequiredViewAsType` assignment, its description string, and the null-out in `unbind`. The stale comment goes away with it. Any other reference to `headTitles` in the activity needs a look, though `setText` is the only one in the code I'm changing. While I'm at it, I'm applying the same naming cleanup in the phone-call activities: `voiceFilePath` becomes `ringUrl`, and Huawei's `localPath` becomes `rawResId`. A check should confirm the title still shows "来电语音" and that binding and unbinding don't fail.